Data-binding adapters for the shared optimize module are split across separate helper classes, one for click listeners and one for image loading. Bindings in the game and invite modules reference each one. Consolidate them into a single adapter class so the generated bindings depend on one consistent entry point.

Right now GameActivityBindingImpl imports ClickBindingAdapter and, when dirty flag bits 0x3L are set, calls ClickBindingAdapter.setOnClick(stSet, viewClickVm). Other bindings call ImageBindingAdapter.loadImage for avatars and logos. I'm putting both behaviours into one ViewBindingAdapters class in com.app.optimize. Its setClickListener just does view.setOnClickListener(listener). Its loadImage delegates to ImageLoader.display.

I'm changing the import and the call site here rather than leaving a forwarding shim in ClickBindingAdapter, so there is only one adapter to maintain. The behaviour should not change: the same stSet view gets the same viewClickVm listener under the same dirty-flag condition. I still need to check whether ClickBindingAdapter.setOnClick did anything beyond setOnClickListener, for example debouncing. If it did, swapping in the plain call would be a silent regression. I also need to search the rest of the project for remaining references to ClickBindingAdapter and ImageBindingAdapter, including layout XML adapter attributes. A test should confirm that clicking stSet still reaches viewClickVm after a binding pass.